When a field of an entity holds a collection of other entities, the copy taken while the session is open still holds the live entity objects. Value objects expect that field as the related entities' primary keys. The copy should give those keys, so it stays usable once the session closes.

Today copyOfCollection copies a Map into a LinkedHashMap, a Set into a LinkedHashSet, and any other Collection into an ArrayList. The members are kept as they are, so a collection of entities comes back as a list or set of Entity objects. A value object holds such a relation as primary keys, so the copy does not match what it expects. The entities are also probably not safe to touch after the session ends.

I am folding the Set branch into the Collection branch. I walk the members and gather getPrimaryKey() into a Serializable array. If any member is not an Entity, I fall back to the old copy: a LinkedHashSet for a Set, an ArrayList otherwise. Maps keep being copied as they are.

An empty collection now becomes an empty key array, not an empty list or set. That change of type needs a look wherever the copy is read. A mixed collection is copied as plain values.

Tests should pin down a set of entities turning into their keys in iteration order, a list of plain values keeping its type, and an empty collection.